The orientation listener reports rotation as bare numbers 0 to 3, and the dev screen that logs them switches on those same magic numbers, with a misspelled parameter and commented-out hints. Make both use Android's standard rotation values in a readable, self-explanatory way, without changing behaviour.

Right now WindowOrientationListener compares the absolute y and x accelerometer values. If y dominates (or ties), it proposes 0 when y is positive and 2 otherwise. If x dominates, it proposes 1 when x is positive and 3 otherwise. It then stores the value in mProposedRotation when it differs. Those literals are meant to be Surface rotation values, but nothing in the code says so. I'll import android.view.Surface and use ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which carry the same values 0 to 3. That way the integers reported through onProposedRotationChanged stay identical.

On the consumer side, DevActivity's callback parameter is named ptorationDegrees, which is misspelled and misleading, since the value is not degrees. I'll rename it to rotation and switch on the Surface constants, dropping the commented-out hints. Any other value still falls to the default branch. I'd rather use the platform constants than define local ones, so the values match what the display APIs expect. A test should feed positive and negative y and x readings and pin down each of the four constants, including the tie case where |y| equals |x|, which should resolve from the sign of y.